When a Coda payment order is submitted, a failed server reply can leave the game with no result. An empty reply, a reply that is not readable JSON or has no code, and a reply with an error code other than 40307 all just end after the loading dialog closes, without a failure report to the pay listener. The game then never learns the payment failed. Every failed submission should report a pay failure with a suitable message.

Today onPostExecute dismisses owner.loadingDialog and passes the reply string straight to new JSONObject. An empty string throws JSONException, and so does a reply with no "code", because getInt throws. The catch only prints the stack trace. If the code is 0, the order id and URL handling runs. If it is 40307, a toast is shown. Any other code falls through the if/else-if chain with no branch at all. So the caller is never told about a failed submission except through that one toast.

I'll check for an empty reply first with TextUtils.isEmpty and call owner.notifyPayFail with the "ulu_no_network" string, found through ResUtils.getStringId. That matches the text the product-query handlers use for an empty reply. Any other code gets an else branch that calls notifyPayFail with DeviceInfo.getErrorMessage for that code. The JSONException catch also calls notifyPayFail, with getErrorMessage(0). The comment on getInt needs updating to match. The 0 and 40307 paths stay as they are. Related handlers move the same way: the product-query parsers in the pay managers report through productListener.onQueryFail instead of notifyPayFail, and GashTokenTask and PayRequestTask now report parse failures too. Tests should cover these cases: an empty reply gives the no-network message, an unknown code such as 5 gives that code's error message, malformed JSON gives the code-0 message, and code 0 and 40307 behave as before.